The nav bar's settings label gets its 11sp font size from an opaque helper, X_2.X(11), in the f2 package. The same helper class also backs view lookups elsewhere. Readers can't tell what it does. The code should use the standard Compose and view-binding APIs so its intent is obvious.

In NavSectionContent, the settings label's fontSize comes from X_2.X(11). That is the only use of f2.X_2 in this file, and it exists to turn 11 into a scalable-pixel TextUnit. The name hides that. Compose already offers the same thing as the Int.sp extension in androidx.compose.ui.unit. Writing (11).sp states the unit right at the call site, so I'll swap to it, import sp, and drop the f2.X_2 import. The value and unit should stay 11sp. I'll leave the surrounding replaceable group and the k_2.j call alone.

The same helper is used in the activities and binding classes. There X_2.G(id, view) is a child-view lookup, which maps to ViewBindings.findChildViewById(view, id). Note the argument order is reversed, so each call site needs checking. A test should confirm the settings label still renders at 11sp and that the missing-view NullPointerException messages keep naming the right resource.